The contact details screen can crash while it builds its toolbar menu if no contact is loaded yet, or the contact has gone away. The screen should show its menu without crashing. It should offer the favourite action only when there is an actual contact to mark.

While preparing the options menu, the code picks the favourite icon by calling mContact.getFavourite() with no check on mContact. The comment says the menu is rebuilt on each prepare. So this can run before the contact is set, or after it is cleared, and then it throws a NullPointerException. The later check on ESetting.FeatureFavourites decides whether to add miContactDetailsFav, and it also ignores whether a contact exists.

I'll guard both places with a null check on mContact. With no contact, the icon falls back to btn_favourite, and the favourite item is not added at all. That's better than showing a toggle that would have nothing to act on. I could return early from the whole method instead, but the code after this probably adds other menu items that should still appear, so I'll keep the change local. The handler for miContactDetailsFav probably also touches mContact. It won't be reachable without the item, but it's worth a look. A test should prepare the menu with a null contact and assert there's no crash and no favourite item. With a contact and the feature on, the item should appear with the right icon.